The test emulator sets up the device (images, fonts, in-memory record stores, a 240×320 screen) and clears the stores before each test, but it gives tests no MIDlet. Every test class that touches images, the display or billing screens has to build its own MIDlet context and poke the game's static MIDlet fields, each in a slightly different way. Tests should instead start with a fresh game MIDlet already in place. It should be registered as current, never started, and backed by a paused display, so tests stay short and behave the same way.

Today `Emulator.start()` builds `Common` and the emulator context once, sets `Display2.width`/`height`, creates a graphics buffer `g` once, and then deletes every record store on each call. Nothing gives the game a MIDlet. As a result, `MainMIDlet.midlet`, `Display2.midlet` and the bridge's current MIDlet are whatever the last test left behind, or null. Test classes work around this by creating a `MIDletContext`, constructing `MainMIDlet` and setting private statics by reflection. Some wire a `Display`, and some swap in an anonymous MIDlet.

On each call to `start()` I want to do four things. Set a new thread `MIDletContext` before constructing `MainMIDlet`, because the MIDlet constructor probably looks that up. Register the context. Make the new instance current. Store it in `MainMIDlet.midlet` with a small reflective setter, since the field is private. I won't call `startApp`, so none of the game's startup runs.

The display is heavier, so I create it only once, behind a new `g == null` check. It is a `Display2` around a `Screenable` that does nothing, and I call `hideNotify()` so it stays paused and doesn't tick during tests. That single `Display2` would otherwise keep pointing at the first MIDlet, so I reset `Display2.midlet` on every call, outside the once-only block.

I still need to review the existing tests. Their own wiring is probably redundant now. `BattleTest`'s null check on `MainMIDlet.midlet` will simply skip, while `PaymentTest` still builds a separate MIDlet for its `Display`, and I must make sure the two don't conflict. A test should pin down a few things: each `start()` yields a distinct `MainMIDlet`, that instance is both `MainMIDlet.midlet` and the bridge's current MIDlet, `Display2.midlet` follows it, and the record stores are still emptied.